ListScreensTest carries its own copies of the launch-and-wait helper, the UI-state accessor and the localized-text lookup, and MainActivityTest has the same three. The duplication lets the copies drift apart. ListScreensTest should use the shared helpers instead of keeping its own.

ListScreensTest defines start(), state(ScreenReader) and text(Language, MessageKey). start() launches main through ScreenReader, waits up to 15000 ms until serverOptions holds more than one entry, then idles. state() reads the view model's uiState. text() delegates to Localization.lookup. MainActivityTest has identical bodies, but its versions are package-private. ListScreensTest lives in app.ui and MainActivityTest in com.brivofen.client, so one way to share them is to make MainActivityTest's three methods public and import them statically into ListScreensTest. I'd rather do that than create a new utility class, because this is a small dedup and MainActivityTest already owns the code.

Once the local copies are gone, the Localization import in ListScreensTest is unused and can go. Existing call sites keep the same names and signatures, so they resolve to the imported methods without edits. Other test classes in app.ui may call ListScreensTest.start() or state() with a qualifier, and those still need a check. There is no new behaviour to test. The existing suites passing unchanged is the check.